The emoji panel interface still declares its loaders in terms of cryptic short-named types imported from packages like ok and tk. Its return and disposable types should be the standard RxJava Observable and Disposable, so implementers and callers can read and maintain the contract.

Right now the interface imports b0 from ok and Disposable from tk, and both loadEmojiGroups and loadPhrases return b0<ApiResult>. It is unclear what b0 is from its name alone. Its use across the codebase suggests it is the RxJava observable type: it gets subscribed, scheduled and paired with an observer. The related helper, panel and view model are moving to io.reactivex names at the same time. So this interface has to switch to io.reactivex.Observable and io.reactivex.disposables.Disposable too. Otherwise its signatures stop matching what EmoticonHelper.loadPhrases now returns and what DynamicsPanel implements.

I keep this to imports and the two return types. Nothing else about the contract changes. The method names, parameters and EMOJI_CACHE_KEY_FORMAT all stay the same. Every implementer of EmoticonView needs to be checked so its overrides return Observable. A compile of the implementers is the real test. A simple check that loadPhrases still posts to the LiveData on the main thread would also be worth adding.